When the frog fires, the recoil kick never shows: the frog and weapon sprites stay at home instead of moving back. Also, after swapping balls, the aim sprite keeps the old ball's color. Both should look right, because players rely on them as visual feedback.

In the recoil method, computePose fills movePose, and posX and posY are updated from it. Then SpriteHelper.placeAt moves activeWeaponSprite and frogSprite to the recoil pose. Only after that is refresh() called. Refresh snaps posX back to homeX when not sliding and repositions the sprites from home, so it overwrites the placement I just made. The old comment even says this undoes recoil unless a tween keeps setting it. The smallest fix is to call refresh() first and place the two sprites afterward, so the recoil pose is what stays on screen. I'll also rewrite the comment in refresh so it no longer claims recoil gets undone. Changing refresh to respect recoil state would need a new flag, and the ordering fix avoids that.

In the swap-in tween callback, frogSprite gets the color of balls.get(1), but aimSprite is never recolored. It should take the color of balls.get(0), the new current ball. The callback can fire several times, and setting the color again is harmless. A test should check that after recoil, frogSprite and activeWeaponSprite sit at the computed pose rather than at home, and that after a swap the aim color matches balls.get(0).